The project carries its own small helpers for building and editing lists: single-element lists, fixed lists, removing entries by predicate, and sorting. They duplicate what the Kotlin standard library already provides. The gateway manager's scan setup and request queue should use the standard collection functions, so readers see one familiar API everywhere and the local wrappers can go away.

In the gateway manager, starting a scan wraps the single scan filter with ListSupport.listOfOne before passing it to startScan. When a command is enqueued, pending entries are dropped with ListUtils.removeAll in two places. One drops with a StatelessLambda when the reset request arrives. The other drops with a CapturingLambda when a non-deferrable KeyedRequest is about to go into the priority queue. The sibling classes are moving to CollectionsKt.listOf, removeAll and sortWith, so I am doing the same here. I call CollectionsKt directly rather than keeping thin local wrappers.

The behaviour has to stay the same. startScan only reads the filter list, so an immutable one-element list is fine. CollectionsKt.removeAll on a mutable list removes in place, matching the old helper. I should check that pending is a MutableList, and that both lambdas still work as the predicate for that overload. I still need to add the kotlin.collections.CollectionsKt import if the file lacks it. I should also check whether ListSupport and ListUtils have other callers before deleting them. A test should pin down that a reset empties the priority queue except for the reset, and clears the pending entries the StatelessLambda matches. A second test should show that a non-deferrable keyed request removes the pending entries the CapturingLambda matches against it and is appended last to the priority queue.